The Match tab's tests have no way to run the app as if the phone had lost its connection. Tests need to cut the network off and then bring it back, so that offline behaviour can be checked, for example around posting from the composer.

The abstract MatchTest base already gives its subclasses helpers for opening activities, re-laying-out views and reading the stub server's tables. Nothing in it controls connectivity, so the ConnectivityManager always reports whatever active network Robolectric sets up by default. Any code under test that calls getActiveNetworkInfo before a request will always see a connection.

I want a single static switch, offline(boolean), next to the other helpers. When it is switched off, it saves the current active NetworkInfo in a static field and then sets the shadow's active network to null. When it is switched back on, it restores the saved object rather than building a new NetworkInfo. That keeps the device's default type and state. Saving happens only on the way off, so calling "on" without an earlier "off" sets whatever the field already holds. Because the field is static, it can outlast a test, and that probably needs a look. A test should check that the app notices null connectivity and recovers once the network is restored.